The preview/crop mission overlay code still relies on helpers with unclear names: `N.setVisible` from `b.h.h` for showing and hiding views, and `b_2.e` from `m.a` for logging a failed mission load. These names say nothing about what they do, which makes the code hard to read and maintain. Other parts of the app are being moved to the standard AndroidX visibility extension and Timber logging. This file should follow the same idioms, with no change in behaviour.

Today `setupMissionOverlayView` turns `layout_mission_over` on and turns `layout_mission_selector` and `layout_mission_guide` off by calling `N.setVisible(it, …)`. The error branch in `loadUserMission` logs through `b_2.e(it)` and then sets the "no quests to join" name. Nothing is broken. The problem is the names `N` and `b_2`: a reader cannot tell what they are without digging. Other files I'm touching make the same swap, so this should be one consistent sweep. In those files `N.setVisible` becomes the `isVisible` property from `androidx.core.view`, and `b_2` from `m.a` becomes `timber.log.Timber`. Timber is already in use in some places, for example the board adapter.

I'm assuming `N.setVisible(view, true/false)` works like `isVisible = true/false`, which maps to VISIBLE versus GONE. I should check that the old helper wasn't toggling INVISIBLE instead, because that would change layout behaviour. I'll keep the null-safe `?.let` wrappers so a missing synthetic view is still skipped quietly. I'll replace only the two imports and their call sites and leave the mission-loading logic and the fallback string untouched. There's nothing new here worth unit testing. The useful check is on a device: the overlay shows, the selector and guide start hidden, and a failed load still shows the "no quests" text and logs the error through Timber.